When saving a bitmap or text to a file, FileSaver leaves the file stream open if writing or compressing throws partway through. That leaks file handles and can leave files locked or half-written. The streams should always be closed, even when an error occurs.

In the bitmap save path, a FileOutputStream is opened inside a plain try block, and close() is only reached after compress and flush succeed. If either throws, the catch runs and the stream is never closed. saveText has the same shape with a BufferedWriter wrapping a FileWriter. Wrapping these in a finally block would work but is verbose and needs its own null checks and nested try around close. Try-with-resources is simpler and guarantees closing on every path.

The explicit close() after flush in the bitmap method becomes redundant. A second close on a FileOutputStream is harmless, so I can leave it or drop it. The existing catch handling and the success flag in saveText should keep their meaning, though I still need to confirm how saveText currently closes its writer. A test should force a write failure and check that the handle is released and the method reports failure.